On the error status screen, when I switch to a category other than visits after the list has first been shown, the list keeps showing the failed visits and not the failed items for the category I picked, such as stores, invoices or surveys. Each category should show its own failed sync items, so users can see what actually failed for each type.

Today the refresh path in the presenter has two branches. When no adapter exists yet, it creates one and attaches it to the recycler view. Once an adapter exists, it always calls adapter.animateTo(mFailedVisits), whatever type was asked for. So on the first display the list may look right, but every later switch of category animates to the visits list. The presenter already keeps separate lists per type: mFailedTaggingStores, mFailedStockDamageReturn, mFailedInvoice, mFailedWW and others. The fix is to pick the right one from the type passed in.

I'll add a small private helper that maps each ErrorStatusFragment type constant to its list, with mFailedVisits as the fallback for visits and any unknown value. I'll use it in the animateTo call. A when expression keeps the mapping in one place and is easy to check against the constants. The adapter-creation branch probably picks its list in some other way, so it still needs a look to make sure both branches agree. Ideally it uses the same helper later. A test should switch across several types after the first load and check that the adapter gets the matching list each time, including the fallback to visits.